The toast code in the store phone click handler and the similar handlers puts messages in locals with generic names like `string` and `makeText`. The names say nothing about which message they hold, so the code is hard to read. Each local should be named for what it contains, and behaviour must stay exactly the same.

In the phone click listener, when no dialer can take the intent, the code gets R.string.no_dialer into a local called `string`. It checks it for null and passes it to Toast.makeText with length 0 and gravity 16. A reader only learns what `string` holds by tracing back to the resource. I'll rename it `noDialerMsg` and update the null-check call and the makeText call to use the new name. The debug text passed to checkNotNullExpressionValue is a description of the expression, not the variable name, so it stays as it is.

The same generic names show up next to other toasts in the website listener, the place selection handler, the image picker callback and the showToast helper, and next to the arrival text in the arrival timer. Those get names that fit their content too. I'm only renaming, so no control flow, resource, duration or gravity changes. Tests would only need to confirm the same toast text still appears when no dialer exists.